The JSON helper class can read primitive fields, but nothing turns the account and device-pairing responses into typed objects. Each caller would decode the user (id, email, verification, password, Google link, pending consent slugs) and pairing requests by hand. One consistent way to do both is wanted.

The class already has optString, optInt and a clamping helper, but there is no place that builds a User or a PairingRequest from a parsed map. I'll add a parseUser that reads id and email as strings and treats emailVerified, hasPassword and google as true only when the string value is exactly "true". pendingConsents may be absent or not an array, so I only iterate it when it is a JsonArray, taking each element's primitive content. Otherwise the list stays empty rather than null. I'm also adding toUser as a thin alias, probably so callers can use the same to-prefixed naming as toPairingRequest.

For pairing, optInt returns a nullable Integer, so missing expiresIn or interval fall back to 0, matching the constructor's argument order (expires, interval, id, code, pollToken). Tests should pin the missing-array, missing-number and non-"true" boolean cases. The User and PairingRequest constructors need checking, since they are defined elsewhere.